The StartApp test creates a fresh player account by calling the network layer directly. The call takes a long list of positional arguments, mostly empty strings, plus a hardcoded password. It should register the account the same way the other server tests do, so there is one place to maintain.

Right now `start()` wraps `Connection.RegisterSgameAccount` in `ServerCase.call`. It passes a generated name, the password "secret", eight empty strings, `false`, and the handler. That copies registration details into this test. Any change to the registration signature or defaults has to be chased here too. `ServerCase` already has a `signUp` that takes just the name. Delegating to it is simpler than keeping a private copy of the argument list. Before I rely on it, I need to confirm that `signUp` waits for the server response and fails on error, the way `ServerCase.call` did. It should probably also use equivalent credentials and flags.

The name is still "player" plus `currentTimeMillis() % 100000`, so the existing chance of collisions stays the same. Once the call goes, the `Connection` import is unused and should be dropped. The test should still show that sign-up completes before the launcher activity is resolved and started.